The request classes in the networking layer produce compiler noise and read awkwardly. Maps are created with a raw `LinkedHashMap`, which triggers unchecked-conversion warnings. Every `client.request(...)` call also spells out its type argument by hand, even though the `TypeToken` already carries that type. I want these request methods cleaned up so they compile without raw-type warnings and carry less redundant generic syntax, with no change to what they send or how their callbacks behave. Consistent, warning-free code makes real problems easier to spot in the build output.

In `GameRequest`, each of `getGameList`, `getGameComments` and `likeComment` builds its parameters with `new LinkedHashMap()` assigned to a `Map<String, String>`. That is a raw type and produces an unchecked warning. Each method then calls `client.<List<GameInfoVo>> request(...)`, `client.<List<GameWallItem>> request(...)` or `client.<String> request(...)`. In every case the explicit witness repeats the type already inside the anonymous `TypeToken<BaseMessage<...>>` passed as the first argument. The same redundant witness appears in `ReserveRequest`, so this is a pattern across the request classes, not a one-off.

The fix is to switch to the diamond `new LinkedHashMap<>()` and drop the explicit type arguments. I am relying on `request` probably being declared generic in `T` with a `TypeToken<BaseMessage<T>>` parameter, so inference picks the same `T` from the token. I need to confirm that signature before dropping the witnesses. If inference fails, the lambdas inside `subscribe` would see `Object` payloads and stop compiling, so the build itself is the check. I am keeping the anonymous `TypeToken` subclasses as they are, because Gson needs them to capture the generic type at runtime. A plain `TypeToken` would lose that information.

Nearby cleanups fit the same spirit. `BaseRequest` no longer wraps `getToken()` in `String.valueOf`; the token is already checked non-empty by `TextUtils.isEmpty` just before. `PermissionHelper` gets an imported `Disposable` and enhanced for-loops. None of this should change the request parameters, including the odd empty key in `likeComment`, which I leave untouched. A test only needs to pin down that each method still sends the same parameter map and still delivers typed results to its callback.